The screen text the job tests read back lists an item's fields in an order that does not match what a user sees, and leaves some visible fields out, such as a company's rating. The dump should follow the on-screen reading order and include every visible field, so assertions describe the real screen.

Two assertions in PJobsTest encode the current, odd order. The review row reads as rating_text, then feedback, then name. The saved company screen lists the categories Technology and Printing before the company name and shows no rating at all. A reader sees the reviewer's name first, and the company name and its rating above the categories, so the expectations are pinned to the dump's quirks rather than to the layout. Other test classes carry the same problem: points and titles are swapped, ranks sit after names, and created_time and author_name are missing. That suggests the cause lies in how the shared harness walks and emits views, not in any one screen.

I mean to fix the order and the missing fields once, in the dumping code, rather than loosen each assertion to check fields one by one. Keeping the contiguous multi-line matches matters because they check sequence within an item. In this file, the review assertion now expects name, rating_text and feedback in that order. The company assertion expects the name, then rating_text 4.0, then the two categories. Other test classes need the same rewrite.